The FCM service's message handler is hard to read because its names say the wrong things. A lazily resolved component is called as if it were a getter function. The broadcast intent is called "api". A single parsed payload is called "dataList". Download results are called "downloadUrl", and a second one inside the face-swap/cartoonify/object-remover branch shadows the outer one. Please give these clear names that match what each value is, so the code is easier to follow and review. Behaviour must stay exactly the same: the same queue updates, broadcasts, extras and notifications.

Today `onMessageReceived` builds an `Intent("INTENT_ACTION_FCM")` and stores it in `api`. It turns `message.data` into JSON with Gson, reads that back as one `DeeplinkPayload` called `dataList`, and then runs everything on an IO coroutine. If the status is not `STATUS_SUCCESS`, or url or type is null, it marks the queue entry FAILED and broadcasts `success=false`. If not, it calls `getComponent.downloadItem`, stores the `Result` as `downloadUrl`, and fails the same way if that result is unsuccessful. On success it marks the entry COMPLETED with the path and time. Finally it branches on the type: a notification for ANIMATIONER, and for the other three types a broadcast carrying the path.

Every one of these names misleads. `getComponent` reads like a function, but it is a lazy property that resolves `PhotosComponents.componentFor(this)`. `api` is a result intent, not an API client. `dataList` is one payload object, not a list. `downloadUrl` holds a `Result` whose value is a downloaded path, not a URL. Inside the FACE_SWAP/CARTONIFY/OBJECT_REMOVER branch a second `val downloadUrl` shadows the outer one. A reader then has to work out which result `getOrThrow()` belongs to.

I plan a pure rename, local to this file. `getComponent` becomes `component`, `api` becomes `resultIntent`, `dataList` becomes `payload`, and the outer result becomes `download`. The inner one becomes `itemsDownload`, named after the `KEY_DOWNLOADED_ITEMS_PATH` extra it feeds, so the shadowing goes away. `downloadedPath`, `downloadedTime` and `processType` already describe their values, so they stay. I could also fold the two identical failure blocks into a helper, or restructure the second download. But that changes the shape of the control flow, and I want this step to carry no behavioural risk. Whether the branch really needs a second `downloadItem` call after the first one succeeded deserves its own look, separate from naming.

The edge cases are mostly about not changing anything by accident. The string keys "success" and `KEY_DOWNLOADED_ITEMS_PATH` and the action string must stay byte-for-byte the same, because receivers probably match on them. Gson fills `DeeplinkPayload` fields by name from the message keys. Renaming the local variable does not touch that mapping, but I must not rename any field on `DeeplinkPayload`. The `!!` on `payload.url` and `payload.type` stays where it was. The lazy resolution of the component also stays, because the comment explains it must wait until the service has a Context.

Nothing outside this file should need to change. `getComponent` is private and the rest are locals, but I still need to search the file for any other use of `getComponent`, for example in a token callback or in `showNotification`. Any such use has to be renamed too, or the build breaks. I also need to check that `component` does not clash with an inherited member of `FirebaseMessagingService`.

Since the behaviour should not change, existing tests that cover this handler should pass unchanged. If none exist, a useful test would send a fake `RemoteMessage` through the handler and check several things. A non-success status should give a FAILED update and a `success=false` broadcast. A failed download should do the same. A successful FACE_SWAP-type message should give a COMPLETED update and a broadcast with `success=true` and the items path. An ANIMATIONER message should give a notification and no broadcast. That pins down the extras and the queue transitions that the rename must keep.